The billboard module's dependency providers have names that don't match what they hand out. TimelineProvider returns a BillboardEventBus, and ConfigProvider returns an AdRendererRegistry. This makes the wiring in files like AdEventTrackerProvider hard to read. Providers should be named after the type they provide, with behaviour unchanged.

In AdEventTrackerProvider, the EventStore is built with adStateNotifier taken from TimelineProvider and onboardAdsHolder from ConfigProvider. Elsewhere, FullScreenAdActivityInjector types those same calls as BillboardEventBus and AdRendererRegistry. The provider names carry no information about the objects, so a reader has to look up each one. I'm renaming providers across the module to match their product: BillboardEventBusProvider, AdRendererRegistryProvider, AdEntryRegistryProvider, and so on.

In this file the work is only to point the two arguments at the renamed providers. Every other argument stays as it is: taskScheduler, networkCourier, billboardConfig, deviceTimeProvider, moshi and storage. Each provider still builds one shared instance on first get(), so sharing semantics don't change. Every caller of TimelineProvider and ConfigProvider must move together or the build breaks, and comments that mention them should move with them.

Tests should pin down that the EventStore, ImpressionTracker and ShowCourier still receive the same BillboardEventBus and AdRendererRegistry instances as the rest of the component.